When a song fails to play on the TV app, the API server is never told, so failures go unnoticed and cannot be tracked. The app should send a playback-failure report, a JSON object, to the server so these problems can be counted and investigated.

Today this class only fetches things. The chorus lookup, for example, is a signed GET through HttpUtils.get() with a songid param. There is no endpoint or call for reporting a failed playback, so I need a new server path and a method that sends the report. The report is a JSON object, so a form POST or a GET with query params would be awkward. HttpUtils.postString() fits instead: it sends the string given to content() as the body and puts any builder params in the query.

HttpsUtils.post also posts JSON, but it is unsigned and runs on its own client, outside the shared one. I want the report to go through the signed API client, built with makeTVUrl, like StatisticsApi.sendSongLog does. I tag the request with REQUEST_TAG so it can be cancelled along with this class's other calls. The method takes a generic Callback so the caller decides how to treat errors.

Unlike song logs, the report is not stored locally first. A report that fails is simply lost. I still need to look at which player code builds the payload and calls this. A test should check that the POST goes to makeTVUrl(REPORT_PLAYBACK_FAILURE), that the body is the payload unchanged, and that the request is signed and tagged.